The simulated SRM REST API has no inventory mappings, so clients that read or edit a site's folder mappings, resource mappings or placeholder datastores cannot be exercised against it. The seeded pairing should offer the folder mapping, which the real API presents as the datacenters whose VM folders it maps. Clients should be able to read that mapping, delete it and create it again, list the resource mappings, list, add and remove placeholder datastores by name, and query the suitable datastores. A mapping of an unknown inventory object must be refused with 400.

The pairing tests already cover login, sites and renaming, but the local SRM's inventory-mappings resource is probably answered with nothing useful today. I want it backed by the seeded inventory. The seed should hold one folder mapping, one resource mapping and one placeholder datastore, ds-a1. The handlers probably need to be written or filled out next to the other per-SRM routes.

The awkward part is folder mappings. A client creates one from VM folders: group-v-datacenter-1 on the local vCenter maps to group-v-datacenter-2 on the remote one. When the mapping is listed, though, it shows the owning datacenter's moRef, datacenter-1, as primary_object, with the names dc-a and dc-b. I could store the folder moRefs as given and translate them on every read. I would rather resolve each folder to its datacenter when it is created and store the datacenter. Then the seeded mapping and a recreated one are the same kind of record. The id should be derived from the mapped objects and not from a counter, so that deleting and recreating the mapping gives back the same id. The test compares the ids before and after to pin this down. If a folder does not resolve, such as group-v-99, the request gets 400 and nothing is stored.

Placeholder datastores are listed with their names, so each moRef has to be looked up. Adding datastore-12 takes a list of moRefs in "datastores". Removing one takes the moRef as a path segment, which means the path parsing must accept the moRef format as it is. Both of these go through the test's succeed helper, and so does the query-suitable-datastores action. They should probably return whatever task or result shape that helper already expects, and that still needs a look. The suitability query returns a result list in which placeholder_datastore is false for one datastore and true for the other, in that order, so the ordering must be stable.

The test should check the full cycle: the seeded read, a delete that leaves the list empty, a recreate that gives the same ids, the resource count, the placeholder names after each edit, the suitability flags, and the 400 for an unknown folder.